The item view models import the same helpers from many different, inconsistent packages. Action2, BindingView, LifecycleTransformers and the diff-comparison interface each come from a different path depending on the file. The Rx helper class is also named differently from file to file. This seckill prefecture item still points at the old locations and names, so it no longer lines up with the consolidated framework packages the rest of the app is moving to. It should compile against the unified packages and behave exactly as before.

Today this seckill item view model pulls Action2 from framework.library.common.callback.action and BindingView from framework.library.recycler.adapter.view. LifecycleTransformers comes from framework.library.viewmodel.lifecycle. It implements DiffCompare<SeckillEntity>. Its purchase request chain calls RxTransformer.errorResume() twice, once before and once after mapping to it.result. Sibling view models are being pointed at one set of locations: framework.core.common.interfaces.callback for callbacks, app.ui.base for BindingView, core.databinding.lifecycle for LifecycleTransformers and core.adapter.diff for DiffComparable. They also use io.galvafen.rx.RxFilters in place of RxTransformer. This file has to follow, or it will drift from the rest of the app and probably stop compiling once the old packages go.

The work is mechanical. I swap the imports and change the implemented interface from DiffCompare to DiffComparable. I keep both errorResume calls as RxFilters.errorResume() in the same positions, so the loading dialog, the error handling and the main-thread observation stay in their current order. I am not touching the logic or removing the duplicated errorResume. That would be a behavioral change and doesn't belong in a rename pass. One thing still needs a look: the method names DiffComparable declares. If they differ from DiffCompare's, this class's overrides would need renaming too. The overrides aren't in the part I'm editing, so I'll check them against the interface.

Other item view models get the same treatment elsewhere, so it has to happen in the same change. Verification is mostly that the module compiles. A useful check is that the seckill list still diffs items correctly through DiffComparable. Another is that a failed purchase request still resumes without crashing the stream.